Several local session operations fail silently or run on after failing. When an exported session can't be copied to the directory the user chose, only a log warning appears. The same happens when a session rename fails with an IO error. After a filter error, the caller is also told an empty result was returned. The offline session manager can be built twice if two callers arrive at the same time. Failures should reach the caller's handler exactly once.

The export path copies the source to the target with FileTools.copy, and on IOException it only logs through localLog. The exceptionHandler passed to streamFile never hears about it, so the user thinks the export worked. The rename runnable is similar. It forwards one kind of failure to exceptionHandler, but an IOException from the rename is only logged. I'll forward both IOExceptions to the handler and keep the log lines. In the filter method, the catch calls callListener.handleError and then falls through to handleReturnValue(FilterBaseParameters.EMPTY). The listener therefore gets both an error and a result. Returning right after handleError makes the error the only outcome.

getOfflineSessionManager builds lazily with a plain null check, so concurrent callers can each construct a FileBasedSessionManager. I'll make the method synchronized rather than use double-checked locking. It's cheap, and it keeps the failure behaviour intact: on failure the field stays null and the next call tries again. Callers that already hold the manager's lock should probably get a quick check. The doc comment has to stop saying the method isn't synchronized. For a test, I'll export into a target whose parent directory doesn't exist. That should make the copy fail with an IOException, though I should confirm FileTools.copy doesn't create parent directories. The test then asserts that the handler receives exactly one error.